Sorting league chart entries gives inconsistent results when some entries have no stage name. Comparing A to B does not agree with comparing B to A, so order depends on input order. Entries with a missing stage name should sort consistently, as if the name were empty.

Today `compareTo` in `LeagueChartResponse` handles a null `stageName` differently depending on which side it is on. If this side's `stageName` is null, the `takeIf` yields null and the comparison falls through to `columnNum` and `rowNum`. So a null compares as equal to any stage name. If only the other side is null, its name is replaced by "" and compared, which is usually non-zero. The result is not antisymmetric, which breaks the `Comparable` contract. A sort can then give an order that depends on the input, or the sort routine may reject the comparator outright.

The fix is to map null to "" on both sides and compare directly. That also removes the awkward `takeIf`/`let` chain. A null name and an empty name become indistinguishable, which I accept. Ties still fall through to `columnNum` and then `rowNum`, and I update the comment to match. A test should check that `a.compareTo(b) == -b.compareTo(a)` when exactly one `stageName` is null. It should also check that a null-named entry sorts before non-empty names.